The local variable names in this class's `makeElement` and `isMatchHungry` are misleading. `elm_` carries the trailing underscore the class otherwise reserves for fields such as `content_`, so it reads like member state. `r2Stack` hints at a second or copied stack, but it is the caller's own `RStack`, which the hungry matchers are allowed to consume. Related feature classes are being brought to one plain naming style, and this class should match them. Readers must be able to tell at a glance what is local and whose stack is being consumed. Behaviour must not change.

In `makeElement`, the method fetches the owner document without using it. It casts `parent` to `Element`, which throws `ClassCastException` if the parent is not an element, and stores the result in `elm_`. It then hands that to `content_.makeElement`. In `isMatchHungry`, it assigns the incoming `rStack` to `r2Stack`, peeks at the element, and then tries the alternatives in a fixed order. These are `LM13ModelElementIsSpecification`, `LM13ModelElementNamespace` and so on, through to `LM13StateMachineTop` and `LM13XMIExtension`. The first one that matches sets `xmatch` and breaks out.

The problem is naming, not logic. A trailing underscore marks fields in this class, so `elm_` sitting next to `content_` suggests member state when it is only a cast of the argument. `r2Stack` is worse. It looks like a second stack, or a copy, yet it is the very reference the caller passed. The doc comment above the method talks about callers passing a copy, which means the copy is the caller's job, not this method's. A reader who trusts the name could assume the caller's stack is protected, and it is not.

I considered two other approaches. The first is to make `r2Stack` live up to its name by cloning. That would change what `isMatchHungry` means: the hungry variant is meant to work on, and possibly consume, the stack it is given, while `isMatch` is the entry point that guards the caller. Cloning here would alter matching behaviour for every caller, which this task rules out. The second is to keep the names and add a comment. That leaves a misleading identifier in every one of the roughly twenty alternative calls. The sibling feature classes are moving to `element` for the cast parent and `target` for the stack being matched, so I'll use those same names here. Anyone reading across these classes then sees one vocabulary.

The edge cases are about scope, not runtime. Neither new name can shadow or collide with a field or another local in these two methods. Fields here use the underscore style, so a plain `element` or `target` is probably free, but I'll confirm that in the full class. Every use must be renamed, including the `peekElement()` call and each alternative's `isMatchHungry` argument. A missed one would simply not compile, so the compiler gives me that check for free. The dispatch order, the `xmatch` flag, the break on first match and the unused `getOwnerDocument()` call all stay exactly as they are.

The same renaming is going into the related feature classes, such as the actor, abstraction and action features. The other files that share this structure should get the same treatment so the set stays consistent. I'll look over those files for the other locals that are also being renamed, such as the text buffer and node list names, in case this class has matching methods outside these two that need the same change.

Since behaviour must not change, a test should pin down observable results rather than names. `isMatchHungry` must return true for a stack whose next element matches any of the listed alternatives, and false otherwise. It must leave the caller's stack consumed or unconsumed exactly as before, because it operates on the passed reference. `makeElement` should still add the content directly under the given parent without a wrapper element. It should still throw `ClassCastException` for a non-element parent. Existing parsing round-trip tests for activity graph features, if there are any, should pass unchanged.